The emergency and sign-out dialog click listener still uses the old names for the activities' constants and for the emergency activity's dialer accessor, so it no longer matches the other listeners. It should follow the current names so the build stays consistent, with no change in how clicks behave.

Today, in the emergency branch, the listener reads EmergencyActivity.DEFAULT_FLAG into a local and gets the dialer through activity.getDialer(). In the sign-out branch it reads SignOutActivity.REQUEST_CODE. The other listeners, such as CustomerCenterClickListener, DebouncedCallClickListener, SignOutBackClickListener and SignOutBindingFactory, are moving to a single STABLE constant on each activity, and the emergency ones already reach the dialer through getDialerHost(). So this file probably refers to members that are going away and would stop compiling. I point the two constants at STABLE and switch to getDialerHost(), which returns the same DialerHost type.

Those constant locals are never read. I could delete them, but keeping them matches the pattern in the sibling listeners and keeps this a pure rename. Behaviour must not change. Kind 0 still dials the call center directly without confirmation, and it does nothing when there is no ongoing call, Call or number. Kind 1 still does nothing without an access token. Any remaining users of the old names in files I have not looked at still need a search. A test should check that the project builds and that both click paths behave as before.